The test suites each repeat the same setup: they launch the app the way the home screen does, and they hard-code the web app's start URL. The copies can drift apart when either one changes. Tests should get both from the shared test helper so they stay consistent.

The test helper class, Pages, currently offers launch(intent), which resolves the intent through the manifest and follows the hand-off to YoWebViewActivity. Every test that wants a normal app start builds the same ACTION_MAIN intent with CATEGORY_LAUNCHER itself. AppTest, CallTest and PageFeaturesTest each do this. LinksTest wraps it in its own private home(). PageFeaturesTest and LinksTest also keep private copies of the start URL, and AppTest writes the literal inline. If the start URL or the launch path changes, several places have to be updated by hand.

I will give Pages a static START constant and a home() method that calls launch with the launcher intent, so the launch behaviour does not change. I prefer this to keeping a helper in each class because Pages is already the one route the tests use to reach the app. After that, the callers switch over. LinksTest drops its private home() and its START field. PageFeaturesTest and LinksTest import START statically. AppTest asserts against Pages.START. The existing launcher test still checks that the page loads exactly this URL.